Screens in the app report no views today, so we cannot tell which screens people actually open or return to. Every fragment screen should be able to report a screen view when it is shown, without each screen repeating that plumbing.

BaseFragment today only inflates the layout from getLayoutId(), binds ButterKnife, and hands errors to the host activity. Nothing reports that a screen was shown. The logging side now has GtmLogging.getInstance().screenEvent(ScreenTracking), so the gap is the hook in the fragment. I put it in the base class. Each subclass declares what it is through an overridable getScreenTracking() that returns null by default, and the base reports it. The alternative is calling screenEvent by hand in every fragment, which would drift and get forgotten.

I report from onResume, not onCreateView. That way a screen view also counts when the user comes back to a fragment whose view still exists, not only on first inflation. Returning null means no event, so fragments that don't opt in stay silent. Subclasses then need overrides, and any that already override onResume should still call super. That needs a check. A test should pin down that resume fires exactly one screenEvent with the subclass's name, and none when getScreenTracking() returns null.